The SDK's initializer class goes by the opaque name SdkInitializer2, and every call site that reads the global config uses that name. That includes login, joining, conference-end and recording callbacks, network detection, virtual background and the test login helper. Maintainers want the class to carry a descriptive name that says what it initializes. Behaviour must stay exactly the same.

In the conference-ended callback, onConfEndedNotify checks that SdkInitializer2.getConfig() and its getConfEndHandle() are non-null. If so, it replaces the SDK error with UISDK_FROZEN_LEAVE_CONF when AnonymousJoinConfFrozenDetector reports a frozen anonymous join. It then calls onConfEnded with ConfEndedReason.buildReason and onConfEndedResult with the error's value and description. Nothing here is wrong. The only problem is the name "SdkInitializer2", which tells readers nothing, so I'm renaming the class to MeetingSdkInitializer instead of adding an alias or a wrapper. Keeping two names for one thing would just spread the confusion further.

This is a pure rename. The null checks, the frozen override and the callback order all stay as they are, and only the receiver of getConfig() changes. The same edit has to reach every reference: the login actions, LinkJoinConfAction, MeetingLauncher, PrivateConfRecordCallback, the two activities' imports, and TestLogin's use of the static initialized field and createCloudLinkApi. I'll search for any remaining references, including strings or reflection, that still need a look. Compiling plus the existing TestLogin-based tests should pin down that nothing else moved.